BrandStorage guards its constructor and its setBrand setter with null-parameter checks that go through qa9.p, an unclear helper imported from the identity package. These checks should use the standard Kotlin runtime parameter check, consistent with the other storage classes being aligned. The failure behaviour should stay the same.

Right now BrandStorage calls qa9.p with the parameter and its name, "storageComponent" in the constructor and "value" in setBrand. Because of that it imports qa9 from com.galdalor.android.identity. The name says nothing about what the call does. Sibling classes use a mix of qa9.p, Intrinsics.p, Intrinsics.checkParameterNotNull and ParameterChecks.checkParameter for the same job. I am moving them all to one call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which reads clearly and is the standard Kotlin runtime check. Here that means swapping the qa9 import for Intrinsics and replacing both calls. The parameter names passed as messages stay exactly as they are.

I will not write a local helper, because the runtime already provides this check. InitialBrandStorage, NotificationStorage, SpendAlertStorage and the others get the same edit. Once this is done, any remaining qa9 callers need a look before qa9 can go. A test should confirm that passing null to the constructor or to setBrand still throws, with the message naming "storageComponent" or "value". A second test should confirm that setBrand still writes to "advz.brand".